Screen IDs in the patient app are hard-coded as bare numbers, such as 117 for the search-doctor-history page, and are scattered across many classes. That makes them easy to get wrong or let drift apart. The screen IDs should be defined once and referenced by name from everywhere they are used.

PSearchDoctorHistoryActivity.getFragmentId() returns the literal 117. Its siblings do the same with their own literals: 115 for PSearchDoctorFragment, 116 for PDoctorListFragment, 321 opened from two adapters, and 3011 used as both a fragment ID and a request code. Nothing connects these numbers to the place that maps IDs to screens, so a typo or renumbering fails silently. The code already hints at the fix. Comments like "change both together" beside 3011 show that people keep values in step by hand.

I'll reference a named constant on ActivityFactory in com.syrarel.xinzan.patient.config and add the import. I won't use a per-class static, because the ID is shared knowledge between the screen and the dispatcher. The value has to stay 117 so that routing and any saved prev-screen IDs behave as before. A test should assert that getFragmentId() still equals the ID the factory resolves to this screen. Stale comments that quote literal IDs probably need a look too.